The health-check job tests miss several behaviours and lean on the clock. The blood-pressure summary should show the logged-in doctor's own newest reading, even when a patient has a later one. Hearing should start at 20000Hz and step down by 1000Hz. A lung capacity of 3000 should mark only the 2500–4000 band. A vision round that returns from its result should restart at 4.0, should still pass a line after a miss, and should report the last line read. The pedometer should average the week over seven days and be checked on a fixed date. Activity-start checks should stop polling.

The setup builds its own LoginInfo with doctorId "1" and a name. The other job tests now call the shared doctor() helper and set nothing on top of it, so I want the same here. The assertions expect userId "1", so I should confirm that doctor() gives doctorId "1"; it probably does.

The blood-pressure test only checks the saved record and the record list. It never checks the health-check summary. The risk is that the summary takes the newest reading from the store regardless of whose it is. To pin that down, I copy the saved reading into a patient record with userId "41", highPressure "160" and a createTime one second later. I insert it at the front of bloodPressures, open HealthCheckActivity, and wait until tv_ss and tv_sz read "130/85". Afterwards I remove that record so the record-list checks that follow still see only the doctor's reading.

The hearing test clicks right-fast up to 20 times until the rate passes 3000. That tells us nothing about where the scale starts or how big a step is. I replace it with two checks: tv_current_rate first reads "20000Hz", and one left-fast click makes it "19000Hz". The rest of the test reads wave.getRate() as before. For lung capacity I add a check that iv_heart3 is shown and iv_heart2 is not for a result of 3000.

The vision test stops after one round. I keep the first round, which gives three hits and then four misses and expects 4.0. Then I close that result with onBackPressed and play a second round of hit, miss, hit, hit, hit. That should reach grade 41, with "4.1" in tv_big. This covers two things: the round restarts at 4.0, and a miss before three hits in a row does not cost the line. Then I hit until the grade is 51 and miss four times. The result should carry GRADE_SCALES.get(50), because that is the last line read, not the one that was failed.

The pedometer test uses the real date. It works out the week number and the days so far from Calendar, and it divides by those days, so it behaves differently on each weekday. I fix the date to Thursday 4 January 2024 at noon. That date is in week 1 under either week rule, since 1 January 2024 is a Monday. I store 49000 steps on that day and expect "第1周" and "7000", the average over all seven days, plus seven rows. I freeze time with Joda's DateTimeUtils and reset it in a finally block. I still need to check that PedoMeterActivity reads the current time through Joda. If it uses Calendar or System time, freezing does nothing. Since the loading then ends on the main looper, one idleMainLooper should do instead of waitFor.

assertStarted polls with Thread.sleep for up to five seconds. I want a single idleMainLooper and then a direct read of the next started activity. That only holds if each screen starts its next activity from a main-looper task, which is probably true after a save. If a test then fails with a null intent, that is the sign a start is coming from another thread.